Two push-notification tests in PushMessageTest wait for the rotating new-content notice the same way. Each one repeats an identical loop: try tapping the notice by title up to four times, assert that a tap landed, then let the app settle. This makes the tests noisy to read and easy to let drift apart. The tests should state only which notice title they tap and what should open, with the wait-and-tap behaviour written once.

Right now newContentNoticeShowsTheNewestCourseAndOpensIt and newContentNoticeOpensTheItemItShowsNow each hold the same block. It keeps a tapped flag and calls AppHarness.tapNotification with the title for at most 4 tries, stopping early once a tap works. Then it calls assertTrue on the flag and runs AppHarness.settle. The retries exist because the notice rotates through new items every 15 s, so the wanted title may not be showing on the first try. The only difference between the two blocks is the title string, "Listening well" in one and "Market report" in the other.

I'll move this into one private static helper that takes the title and put it next to the other private helpers at the bottom of the class. Its doc comment will carry the fact that the notice rotates, so the tests don't have to explain the loop. The helper keeps the same bound of four tries, the same assertion and the same settle call, so the behaviour doesn't change. It just throws Exception like the tests do. The assertions afterwards, on the course id "k4" and the news sId "w2", stay in the tests. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper is a faithful extraction.